The doodle tool is not usable end to end. Picking it from the main menu does not reliably open the doodle panel. While drawing, the brush size bar stays on screen, and the commit button does not appear after a stroke. The size bar only reacts to touches on its own narrow area, and moving it does not change the brush width. The step that applies the drawing to the photo lacks the fragment and the photo's view transform, so strokes cannot be placed correctly. Drawing, resizing the brush, committing and backing out should all work.

Today the doodle fragment keeps its apply step in a package-private inner class, DoodleLayer, whose owner field has no initializer and which never sets imageMatrix. Unless something else fills these in, drawOverlay cannot reach the fragment or know how the photo sits on screen. resetEditorState writes activity.mode, and the activity's field is becoming currentMode, so that write has to follow the rename. The fragment also has no handlers for the three interactions the panel needs: a stroke on the DoodleView, a touch on the container holding the size bar, and a change in the size bar's value.

For the apply step, I am renaming the class to ApplyTask and making it public, so the menu and activity can hold and start it. Because it is an inner class, I can bind owner to DoodleFragment.this directly. An instance initializer can then copy the image matrix from activity.mainImage.getImageViewMatrix() when the task is built. Passing these in from every caller would be easy to forget. Capturing them at construction means the task always uses the matrix in effect when the task is built.

The listeners are final fields, so whoever wires the panel can attach them. On touch down, the doodle listener hides toolPanel, and on touch up it shows activity.btnCommit. The container listener makes the whole strip around the bar act as the bar. It reads sizeSeekBar's hit rect and moves the event's x into bar coordinates, clamped between 0 and the bar's width. It pins y to half the bar's height so the bar accepts the touch, then passes a new MotionEvent to sizeSeekBar.onTouchEvent. The size listener calls doodleView.setStrokeWidth(progress), treating progress as pixels. I also add backToMain, which just calls resetEditorState, so this fragment matches the color adjust fragment's method of the same name.

Other code has to line up. The main menu currently reaches the doodle panel through tiltShiftFragment. It needs to use doodleFragment and move the pager to the doodle page, and it is probably also where these listeners get attached. DoodleView must expose OnDoodlerTouchListener and setStrokeWidth, and MySeekBarView must expose OnProgressChangedListener. Both still need a look. I also need to find every other reader of activity.mode.

A test should check several things. Touch down hides the tool panel and touch up shows commit. A touch left of the bar sets progress to the minimum, and one right of it sets the maximum. A progress change sets the stroke width to that value. backToMain sets currentMode to 0, shows page 0, makes the main image visible and clears the drawing. A newly built ApplyTask has the fragment as owner and the main image's current matrix.